Network connectivity checks are split between two utility classes. The ASR text lookup and several other callers go through NetworkUtil2, and the rest use NetworkUtil. We want every caller on the single NetworkUtil class. That way there is one place that decides whether the device is online, and one helper less to maintain.

Right now AsrTextLogic imports com.baidu.hi.utils.NetworkUtil2. Before it asks for a transcription, it calls NetworkUtil2.isNetworkConnected(HiApplication.context) whenever queryText(md5) returns nothing. If that check fails, it shows the alert_network_error_and_retry toast and returns. Other callers use the same helper for the same purpose. These include AttachmentsClientManager, NetworkChangeService, MergedMessageLogic, TextDetailActivity, NoteFileDetailActivity, NetManager, NotesLogic and FailRetryManager. Some of them also call getNetType, getNetTypeAndSubtype and the no-argument isConnected. Two classes answering the same question can drift apart.

The simplest move is to switch the import and the call to NetworkUtil and leave the logic alone. That means the same empty-text guard, the same toast and the same early return. This only works if NetworkUtil already has every method these callers use, with the same meaning, so I still need to check that. I have to migrate all the NetworkUtil2 callers together so the project still compiles. A test should check that an empty cached text with no network shows the toast and does not request a transcription.